The withdrawal account info screen misbehaves when the server returns an error or a call fails. On failure responses, the E99999 toast, or an exception while parsing, the loading indicator stays up forever. A null account string can crash the masking helper, and a missing list adapter can crash the success path. Errors should leave the screen usable, with the loading view dismissed and no crash.

In the response handler, every failure branch returns early. That covers codes starting with "F", the E99999 toast case, the generic else dialog, and the catch block that only logs. None of these calls hideLoadingView, so the spinner outlives the error. The fix is to call hideLoadingView in each of those branches right before the return. A shared finally block would also work, but it would change timing on the success path, which I don't want to disturb. On the success path, functionAdapter may not be initialised yet, probably when the list comes back empty or is built later, so I guard notifyDataSetChanged with a null check and still attach the item click listener. Separately, maskAccount calls accountStr.length() directly. If the account field is absent it will throw, so a null input should return "", the same as an empty string.

Tests should check three things. Each error code leaves the loading view hidden. A null account masks to "". A successful response with no adapter does not throw.